MatchBannerView still uses older utility APIs that the rest of the app has moved away from. These are the ThreadUtils import from the old thread package, ViewUtils.fadeInDefault on item clicks, and MessageDao's add/removeListener. The banner should follow the same helper package, the same click guarding and the same message-listener registration as the new message tab and tab host. That keeps it building and behaving consistently with them.

Today the banner imports ThreadUtils from me.jaldavan.util.thread. Its onItemClicked calls ViewUtils.fadeInDefault(v) before forwarding to clickListener. It subscribes msgCountListener with MessageDao.addListener in onAttachedToWindow and drops it with removeListener in onDetachedFromWindow. The new MessageFragment and MainActivity import ThreadUtils from me.jaldavan.util.helper and subscribe with MessageDao.registerListener. PostLabelActivity also moves to the helper import and replaces fadeInDefault with ViewUtils.disableClickTemporarily on its item click. The banner should match all three.

I keep the attach/detach pairing exactly as it is and only swap in registerListener and unregisterListener. That way repeated attach/detach cycles stay balanced. Using disableClickTemporarily in onItemClicked probably guards against double taps opening the match screen twice, and the listener call order is unchanged. Whether the old add/remove names and the old ThreadUtils package still exist needs a look across the other callers. A test should check that the listener is registered on attach and unregistered on detach, and that a rapid second tap does not fire the click twice.